The job detail screens are only checked for readable text in some of their fields. In the job detail view only the location line is checked, and in the employer-research detail view only the how-to-apply text. Nothing guards the job description's contrast in either screen. Descriptions should also be held to the 4.5:1 contrast bar, so that a styling change cannot quietly make the main body of a posting hard to read.

The job detail test checks that the location text in the "JobDetailFG" view reaches a contrast of at least 4.5 against its ground, using FromStart.contrast. The employer-research test does the same for tv_how_to_apply in "EmployerResearchJobDetailFG". The description views, ViewIds.descriptionText and ViewIds.tv_description, are never measured. The description is the largest block of text a user reads, so a theme or background change could make it unreadable while every check still passes.

I'm extending the two existing tests rather than writing new ones. Each test already has the fragment displayed, so I only need to look up the description view through shown(...).getView() and assert the same 4.5 threshold. The assertion has to run after the fragment's view exists. If the lookup returns null, the test will fail loudly, and that is acceptable. I'll keep the bar at 4.5 to match the neighbouring checks. No production code changes, unless the new checks expose a real contrast failure.